The ModelFacade accessors are misnamed. Follow and recommendation calls (fetchFollowing, getRecommendUsers, followUser) sit behind getPlayerCallbacks(), and show-detail calls sit behind getAccountStore(). This makes callers hard to read and easy to misuse. Each feature area should be reached through an accessor named for what it actually manages.

Right now RecommendFollowFragment reaches ModelFacade.getPlayerCallbacks() for three things. It pages through followed users 20 at a time with fetchFollowing, it loads recommendations with getRecommendUsers, and it follows a user from a card with followUser. None of these are player callbacks. They are all about user relationships. The name is the real problem, because anyone reading or extending this fragment would look for follow logic in the wrong place. I'm routing these calls through getRelationRepository() so the name matches the responsibility. The call chains stay as they are: compose(bindToLifecycle()), the doOnTerminate handling, and setting user.is_subscribe on success. That keeps behavior unchanged.

This is a facade-wide regrouping, so every caller has to move together or the build breaks. RecomItemUtil, TrackingPeopleFragment and MusicianFragment switch to getRelationRepository() as well. ShowDetailFragment moves its show calls to getCityRepository(). Current-user reads go through getUserManager(), and playMusics goes through getPlayer(). I still need to check the remaining call sites elsewhere. The fragment has no new logic to test. Compiling, plus a quick check that follow and recommend still work, pins it down.